Our provider factories call a cryptic `Preconditions.f(...)` to null-check whatever module methods return. The name says nothing about what it does, which makes stack traces and code hard to read. Use the descriptive null-check name, `checkNotNullFromProvides`, everywhere instead.

In this factory, the static `provideMSGetReverseSharedItemsForAType` passes the result of `DomainGlobalModule.INSTANCE.provideReverseSharedItemIdsByType(messageRepository, contentTypeIdentifierConverter)` through `Preconditions.f`. Many sibling factories do the same: the `DomainGlobalModule` ones, `DatabaseModule` (`proxyProvideDeleteDao`, `proxyProvideChannelDao`), `PresentationModule` and `RequestingModule`. The name `f` is unclear. Anyone tracing a null from a provides method has to guess that it is a null check. So I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which says what happens to a provides result. Its exact failure behaviour still needs a check against the `Preconditions` class.

This is a call-site rename only. The arguments, return types and the delegation to the module methods stay as they are, including the mismatched names this file's comment warns about. I'm not wrapping the call in a local helper, because one shared name across all factories is easier to grep. Other factories beyond these probably need the same rename, and I'll search for remaining `Preconditions.f(` uses. A test should check that a non-null module result passes through unchanged and that a null one still fails inside the factory.